The icon sheets expose the same operation under several names. `getIcon` is used here, while other screens call `get`. Widgets also mix `getData` with `getValue`, and lists mix `addCommand` with `setCommand`. Code should use one consistent name for fetching a tile from an icon sheet, so readers and callers aren't left guessing which accessor to use.

The directory loader builds its rows from `Tile.fileSystemIcon` through `getIcon`. Index 2 gives the "../" parent entry, 3 the create-folder entry shown when `owner.mode` is 0, and 0 or 1 a directory or file depending on `isDirectory`. Other screens reach icons through `get` or `getIcon` on `Icons.actions`, `Icons.main` and similar sheets, so the accessor has no single name. The choice is to standardise on `getTile` everywhere, not to keep one of the existing names. A thin alias would leave the ambiguity in place, so I'm renaming at every call site.

Here it's a mechanical swap at three spots, with the index arguments and `Label` types unchanged. The sheet class itself, and any remaining `getIcon` or `get` callers elsewhere, still need a look so nothing fails to compile. A test should confirm the listing still shows the same icons for the parent, new-folder, directory and file rows.